The message screen opens notice details in the web view by calling the router through a cryptic import, `g.a.a.a.d.a`, using `a.c().a(...)`. Nobody can tell what this does from reading it, and it probably doesn't resolve against the real ARouter library. Opening a message should navigate to `/lib_webview/WebviewActivity` through the proper ARouter API, so the code builds and can be maintained.

Right now `MessageAct` handles a message tap in one of two ways. For rich notices it puts contentType 1, the title and the content into a bundle. For other messages it uses contentType 0 and prepends a header HTML block with the publish time to the content. Both branches then navigate with `a.c().a("/lib_webview/WebviewActivity").with(bundle).navigation()`, and `a` comes from `g.a.a.a.d.a`. What that name and call chain mean is unclear. Nothing else in the file names ARouter except the `@Route` annotation import. The sibling contract detail activity has the same pattern, so I'll treat it the same way.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path).with(bundle).navigation()` in both branches. The route string and the bundle contents stay exactly as they are, so the web view gets the same extras as before. I'm not adding a shared navigation helper; there are only two call sites, and a direct call matches how the other screens are being fixed. A test should check that tapping either kind of message opens the web view route with the right contentType, title and `canps_query` values.